The order overview dialogs helper no longer builds. The shared alert dialog configuration, the date-time formatter and the delivery form dialog all changed their APIs, and this helper still calls the old forms. The preorder interval values from the region config also now come in a different numeric type. I want the helper updated to the current APIs so the passenger app compiles again. Every dialog it shows must behave as before: the delivery and courier cash errors, the preorder errors with their allowed intervals, and the "preorder in near future" prompt with its continue and back buttons and formatted time.

Right now the helper builds several alert dialogs through AlertDialogHandler.Config. It passes allCaps = true, and each button gets a title and, for the continue button, a clickListener. For the preorder error dialog it reads allowedAfterInterval and allowedBeforeInterval from the region's preOrder config. It feeds them straight into Duration::ofSeconds, and the surrounding comment says the values are seconds and stay null when the region info or config is missing. The near-future preorder message formats a java.time.Instant with dateTimeFormatter.formatTime(at). The delivery form dialog is opened with non-null DeliveryParams.

All of these now clash with the code they call. The alert config no longer takes allCaps, and its Button now names its label text and its action callback. The formatter's formatTime now wants a kotlin.time.Instant and an explicit zone. The interval fields are probably Int now rather than Long, so the Duration::ofSeconds reference no longer fits. DeliveryFormDialog.show apparently accepts nullable params, and the private wrapper here should match so callers with no params can reach it.

For the intervals I plan to insert toLong() inside the existing safe-call chain rather than turn the whole thing into an if/else. That keeps the null behaviour the comment describes: a missing config or missing field still yields null for the factory, and 3600 still becomes one hour. For the time formatting I convert the java Instant with toKotlinInstant() at the call site and pass ZoneId.systemDefault(). I keep the method taking a java.time.Instant because the validation code that calls showPreorderInNearFutureDialog probably still deals in java types, and changing that signature would spread into unrelated code. The system default zone is probably what the old formatter used implicitly, but I should confirm that, so the displayed time doesn't shift.

On the dialog configs I drop allCaps and rename title to text and clickListener to callback in each button. The dialog titles themselves keep the title name. The continue callback still runs createOrderUseCase.execute(true) and shows any returned action through showDialog. The back button stays without an action, as it was. One thing I need to check in the alert handler is whether titles are now uppercased by default or not at all. If they aren't, these three dialogs would render their titles differently from before, and that may need a style decision rather than a silent change.

An edge case is the copy-based update in showPreorderInNearFutureDialog. When no config has been set, the copy yields null and the handler keeps no config. That path is not changed by this work, so its behaviour is untouched. The other call sites of the delivery form wrapper, and anything else in the module still using the old button field names, need a look too. The shared API changes likely break them the same way.

A test should pin down these behaviours. The interval conversion must give one hour for 3600 and stay null when config or fields are absent. The near-future message must contain the time formatted in the system zone. The continue button must trigger execute(true) and show the resulting dialog. The delivery form must open without error when the params are null.